The ResultCallback implementations name their two onResult parameters "status" and "msg" or "token" and "extra", though one is the auth token and the other the user id. This makes argument order in DoctorApi calls easy to get wrong. The names and comments should state what each value is.

ConsultSendThirdCallback.onResult takes (status, msg). When status is not "false", it calls DoctorApi.getSickdesListByType with msg first, then status, then "1", "0" and the page index. The comment says that "msg goes before status", which gives no clue what either value means. Judging from the sibling callbacks, status carries the token and msg the user id; OrderFetchCallback's comment already calls msg the doctor id. I will rename the parameters to token and userId. The argument order stays as it is, so the call still sends userId before token. Renaming is only a change of names, whereas reordering the call would change behaviour.

The same rename should go through every ResultCallback implementation so that all the call sites read the same way. That includes the listeners that use "extra" and HorizontalSlideAdapter's "doctorId". There is no runtime change to test. A quick check is that the request still passes the same values in the same positions and that a token of "false" still skips it.